The error handling in the term calculators is not consistent. The polynomial/rational-term module defines its own private error type. The fraction module signals its numbered errors as ArithmeticException, with the number stored as message text. This means a genuine arithmetic failure and a deliberate user-facing error look the same, and callers have to parse strings to recover the number. All of these modules should raise and catch one shared numbered error, so that every module reports the same error numbers through the existing error-text lookup.

Today `Uninom` has a nested `Fehler extends RuntimeException` that carries an `int nr`. Every parse, division and solver failure in the class throws it: 24 for "not a polynomial", 43 for a non-constant value, 33 for no zeros, 39 for a bad system, and so on. `befehl` catches it at the end and turns `f.nr` into text with `Skalar.fehlerText`. A second `catch RuntimeException` maps an `ArithmeticException` to 13 and anything else to 1. Several inner spots catch the same type and rethrow unless `nr` is 24, which is how `Löse`, `Dif` and `Int` fall back to other paths.

`Bruch` does the same job differently. Its `fehler(int)` builds an `ArithmeticException` whose message is the number. `fehlerText` parses that message back with `Integer.parseInt`. `Complex.befehl` relies on this and catches `ArithmeticException`. The problem is the overlap. A real `ArithmeticException`, say from BigInteger arithmetic, is indistinguishable from a deliberate error, and its message would not parse as an int. Two modules also carry two private copies of the same idea.

There is already a `Funktion.Fehler` carrying `nr` that can be constructed from an int, so I will use it everywhere. I'm dropping Uninom's nested class rather than keeping it as a thin alias. A subclass would only preserve the duplication, and catching the shared type directly keeps every module's catch clauses identical. I could instead keep ArithmeticException in Bruch and convert at the boundary, but that keeps the string encoding, which is the thing I want gone.

The Uninom edit is mechanical. Every `throw new Fehler(n)` becomes `throw new Funktion.Fehler(n)`, and every `catch (Fehler f)` becomes `catch (Funktion.Fehler f)`, keeping the `f.nr!=24` rethrow logic exactly as it is. The catch order in `befehl` matters. The specific `Funktion.Fehler` clause must stay before the general `RuntimeException` clause, which I assume it extends. Otherwise every error would collapse into 1 or 13. `Uninom` throws it unchecked without `throws` clauses, so it presumably is a RuntimeException, but I'll confirm.

In `Bruch`, `fehler(int)` returns the shared type, the doc comment changes to match, `fehlerText` goes away, and its catch uses `Skalar.fehlerText(e.nr)`. `Complex.befehl` catches the shared type the same way. A side effect needs a look. Previously `Complex` and `Bruch` caught every `ArithmeticException`, including genuine ones. Now a raw one would escape `Complex.befehl` and the `Bruch` command method. I should check whether any arithmetic path there can still throw it unwrapped, and whether their callers catch it. I also need to search the project for other callers of `Bruch.fehlerText` or code catching ArithmeticException from `Bruch.bruch`, since removing the helper breaks them at compile time.

For tests, I want each module's error number to come through unchanged. A `Uninom` command with a trailing character other than `)` should give error 2. `Var` with a multi-letter argument should give 17. `Faktor` of a constant should give 6. `Eval` at a pole should give 43. `Löse` on a non-polynomial should still fall back to the system path via error 24. In `Bruch` and `Complex`, a known invalid term should yield the same text as before. A division by zero inside `Uninom` should still map to 13 through the error 13 that `kuerzen` throws for a zero denominator.